The live-room dialogs file (push-more, more, long-click more, online audience, gift, clarity and the URL list items) has fallen out of step with the shared compose library and the components it uses. It still reads colours the old way and still uses the old parameter names for the common dialog title and the gift count chip. Other screens in the module are already moving to the current API, so this file needs to build against it too. Every dialog must look and behave exactly as it does now, with the same colours, dismiss behaviour and gift-count selection.

Today this file reads every colour by calling functions from com.telriro.compose: getColorFF222222(), getColorFFFFFFFF(), getColorFFEDEDED(), getColorFFFF2020() and the rest. The neighbouring files I'm touching in the same pass switch to the same hex-named values as plain properties, such as colorFF222222 and colorFFFFFFFF. Some of those files came from a capitalised ColorFF… spelling and some from the getColor… functions. The shared library probably now exposes one property per colour and nothing else, so this file's imports and call sites no longer match what the library offers.

The fix for colours is mechanical. I swap each getColorXXX import for colorXXX and drop the call parentheses at every use. That covers the sheet containerColor values in DialogLiveRoomPushMore, DialogLiveRoomMore and DialogLiveRoomLongClickMore, the item and nickname text colours, the HorizontalDivider colours in DialogLivePerson, the title colour in DialogClarity, and the background and text colours in LiveUrlItem. The hex suffixes stay identical, so every colour on screen should stay the same, provided the library's properties hold the same values its functions returned. I'll spot-check that in the library rather than assume it. I could add local getColor… wrappers in this module to keep the call sites as they are. That would leave two ways to get the same colour while the rest of the module moves to properties, so I'm not doing it.

Two component signatures also changed. DialogCommonTitle no longer takes its close callback as clickableSingle, and the new name is onDismiss. That reads better anyway, because clickableSingle is also the name of our click modifier extension. In DialogLivePerson I pass onDismiss = onDismiss, so tapping the title's close still dismisses the online-audience sheet. GiftCountItem's parameters are now num and selected instead of item and isSelect. I update the loop in DialogGift and the PreviewDialogGift call. The trailing lambda and the named onClickItem argument keep their behaviour, so tapping a count still writes it into selectIndex.

Some things should stay exactly as they are. In LivePersonItem the `when` on the index string keeps its mapping: "1" is red, "2" orange, "3" yellow, and anything else, including "-", gets the grey AFB3BA. Only the way each colour is referenced changes. LiveUrlItem keeps its own local isSelect flag comparing the item against currentUrl. That one is not the GiftCountItem parameter and should not be renamed. The red FF2020 versus grey 4C4F54 background choice stays the same.

Nothing outside this file needs editing for this step, but I need to check other callers of DialogCommonTitle and GiftCountItem across the project. If any still use the old parameter names, they will break the same way. I also need to check for any leftover getColor… imports, since I don't want to take it on trust that the library's old names are gone everywhere.

Verification is mostly at compile time. The module must build with no unresolved references in this file. Beyond that, the previews are worth checking by eye, and a screenshot test would be better. The index colours for "1", "2", "3" and "-" should match the current rendering, and selected and unselected URL items should keep their red and grey backgrounds. A small UI test should tap a gift count and assert the selection moves, and tap the audience dialog's title close and assert onDismiss fires.